This audio screen uses bare numbers where Android already has named values. The numbers 1, 2 and 4 stand for the ringtone, notification and alarm sound types, and -1 stands for "no view id". A reader has to know the platform values to see that menu choice 3 sets an alarm sound (4), or that the Wi-Fi-only ringtone warning checks the ringtone type. Please make these values readable by name, as was done in the sibling audio screen, while keeping behaviour exactly the same: the same labels, messages and system sound types for every choice.

Today the activity passes plain integers to `setSystemSound`, and `getSoundTypeName` switches on the same integers to pick a label. Case 1 gives `R.string.ringtone`, 2 gives `R.string.notification_sound` and 4 gives `R.string.alarm_sound`. The menu handler maps its own choices 1, 2 and 3 onto 1, 2 and 4. The permission callback does the same for request codes 1, 2 and 3. When the music controls stub is inflated, it is also given an inflated id of -1 through a local variable. The code works, but the meaning lives only in comments and in the reader's memory.

The values 1, 2 and 4 are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and -1 is `View.NO_ID`. So I replace each literal with its platform constant and add the `RingtoneManager` import. All of these are compile-time int constants, so they work as `case` labels in `getSoundTypeName` and the produced values do not change. The `soundType == 1` test in the Wi-Fi-only ringtone check becomes a comparison against `TYPE_RINGTONE`. I also drop the throwaway `viewId` local and pass `View.NO_ID` directly.

I do not turn every number into a constant. The menu choices 1, 2 and 3 and the permission request codes 1, 2 and 3 are app-defined values, not platform ones. No Android constant matches them, and forcing one in would be wrong, because choice 3 must become the alarm type 4, not 3. Those literals stay as they are. The comment above the menu switch says the values match what `getSoundTypeName` expects, and that still holds because both sides now use the same constants. The other audio activity gets the same kind of cleanup elsewhere, with `Manifest` permission names, `PackageManager.PERMISSION_GRANTED` and dialog button constants. That keeps the two screens consistent.

This is purely a readability change, so there are no new edge cases. Even so, I want to confirm that nothing outside these spots still compares a sound type to a raw 4 or 2. A leftover literal would still work, but it would undo the point of the cleanup. I should also check whether other raw platform values remain in this file, such as visibility ints or packed colours, since the sibling file converted those too.

A test should pin down the mapping. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types. Menu choices 1, 2 and 3, and the matching permission results, should reach `setSystemSound` with ringtone, notification and alarm respectively. The "unable to set ringtone on Wi-Fi" message should appear only for the ringtone type on a device without phone capability. Finally, the inflated music controls should keep the original stub's handling, with no id assigned.